This dialog still calls the fragment manager, the fragment transaction and Glide through short, unclear method and constant names, so it is hard to read or review. It should use the named FragmentManager, FragmentTransaction and Glide APIs, with behaviour unchanged, like the other screens being converted.

When the dialog is shown, it looks up any existing fragment by TAG and removes it. Today that is `fragmentManager.i()`, then `tx.i(dialog)`, then `tx.e()`. I read these as beginTransaction, remove and commitAllowingStateLoss. That matches how the same `i()`/`e()` pair is being renamed in UserProfileActivity and EditMaskActivity. The variant preload loop does the same with Glide. It calls `Glide.c(context).c(context).q(variant.url)` with `DownsampleStrategy.d`, which maps to `Glide.get(context).getRequestManagerRetriever().get(context).load(...)` with `CENTER_INSIDE`.

I keep the commit allowing state loss and not a plain commit. Switching would change behaviour if the dialog is shown after state is saved. The chained calls `.N(false)`, `.l()` and `.q0(512, 512)` stay as they are, because their meaning is still unclear and guessing could change the request. A test should check that showing the dialog twice leaves one fragment under TAG. It should also check that the preload stops at nine variants or the list size, whichever is smaller, and still requests 512 by 512.